AlbumAdapter builds its row views through an opaque helper, `a_2.Z` from the `d.a.a.a` package, which says nothing about what it does. Other adapters and activities are being moved to the shared utility with readable method names. This adapter should follow, so its view inflation reads clearly and matches the rest of the codebase.

In its create-view-holder method `j`, AlbumAdapter inflates `R.layout.layout_gallary_child_copy` by calling `a_2.Z(parent, layout, parent, false)` and wraps the result in an AlbumItemViewHolder. `a_2` is a cryptically named helper whose purpose is unclear. Sibling classes such as VehicleListAdapter and BookRestaurantOrderActivity are switching their `a_2` calls to `app.util.UrlBuilder`, which has descriptive methods, including `inflate` with the same four arguments. The least risky step is to import `app.util.UrlBuilder` and call `UrlBuilder.inflate` with the same arguments. I leave the odd method name `j`, the `RecyclerView.e_2` base class and the other short-named imports alone, because renaming those is a larger, separate job.

The call is meant to behave exactly as before: same layout, same parent, attach set to false. Inflating with attach true would break RecyclerView, so the false flag must stay. Any remaining users of `a_2` elsewhere probably need the same treatment. To test it, bind the adapter in a RecyclerView and check that each album item inflates and shows, with no exception about the view already having a parent.